The service-order status list shows wrong data after scrolling. When a row is recycled, the colored stripe keeps the color of whatever status the row showed before if the new status name matches none of the known names. The job count can also show another status's number, because an earlier count request for the recycled row can finish after a newer one and overwrite it. Each row should always show its own stripe: the layout's default when the name is unrecognised. It should show only the count of the status it currently displays.

Each bind does two things. It starts a count request through getStatusRecordsCount, passing the row's ViewHolder. It then sets the stripe view's background color only when the status name matches one of the known names, such as "In Work" or "Work Started". Nothing resets the stripe first, so an unmatched name keeps whatever color the recycled row last had. The async callback writes to the holder it captured. If a row is bound for status A and then rebound for status B before A's request returns, A's response can land last and put A's count, or its visibility changes, into a row now showing B. Separately, getItemId returns the list size for every position when the list is non-empty. That gives all items the same id. Returning i in both branches is the obvious fix.

For the stripe, I want to restore what the layout itself defines rather than hard-code a fallback color. The layout might use a drawable, not a plain color. So in initView I capture the stripe's initial background as a Drawable.ConstantState while the view is still fresh. On every bind I set a new drawable from it before the name checks run. A new drawable per row avoids sharing one mutable instance across rows. If the layout has no background, the state is null and I clear the background. The matched cases then override it with setBackgroundColor as they do now.

For the counts, I could cancel the previous GenericAsyncTask. That would mean keeping the task on the holder and relying on how cancellation behaves in that class, which still needs a look. A simpler guard is a token: each request creates a new Object and stores it in the holder as pendingRequest. OnTaskCompleted returns early unless the holder's token is still that same object. Any earlier response is then ignored, including its progress-bar and visibility changes, and only the latest request for a holder updates it. The holder must be reached only on the UI thread for this to hold. That is probably the case since the callback already touches views. I should also check whether the task's other callback writes to the holder and needs the same guard.

Tests should pin down three things. A recycled row showing an unknown status gets the layout's default stripe, not the previous color. A stale count response arriving after a rebind leaves the row's count untouched. getItemId returns distinct ids per position.